The app detail page has two problems. When a user shares an app as text, the message uses the slogan and gives no hint that a download link follows. The shared text should use the app's description and label the link that comes after it. Also, after a guest logs in from the detail page and comes back, the like and review state is stale until the page reloads. It should refresh when the page is shown again.

Today the text share builds its summary from appInfo.value.app_name plus stripHtml(appInfo.value.slogan) and passes the link as href. Nothing marks where the link begins. I will switch the summary to stripHtml(appInfo.value.content) and append t("share.downloadLink") followed by a colon. The new test expects the text "Name - description Download Link: http…", so the share.downloadLink key probably needs to exist in the locale files. If content can be long or empty, stripHtml still runs over it, so I don't need any special handling here.

The second problem is that checkLikeStatus and checkReviewStatus probably run only during the initial load that onLoad triggers. A guest who goes to login and then comes back never gets them re-run. I could reload the whole detail on return, but that refetches everything and flashes the loading state. Instead I will add an onShow hook that re-checks only like and review status. It is guarded by !pageLoading.value && !loadError.value, so it does not race the first load or run against an app that failed to load. Tests should pin down the shared text format and that a guest who logs in and returns sees the like state.